The post model class is called Post2. The name says nothing about what the class is, and the "2" makes readers wonder whether a Post1 exists or whether this is a temporary copy. The class is the one model for every feed post, whether pending or approved, and the adapters, activities, upload services and FeedTest all use it. It should get a clear, descriptive name that matches its role, so the code reads plainly and newcomers are not confused.

Post2 is the model for every post in the system. PostUploadService and AlbumUploadService build it and write its toMap() under pending-posts. PostDetailActivity, CommentsActivity and ScreenSlidePageFragment read it back from snapshots with getValue(Post2.class). PostViewHolder and PendingPostViewHolder bind it to rows. FeedTest builds instances and passes them to its publish helper. So I am renaming the class to FeedPost, which says what it is. This is a rename only: the fields, the no-arg constructor Firebase needs, the eight-argument constructor and the @IgnoreExtraProperties annotation all stay the same.

The stored data does not depend on the Java class name. Firebase maps public fields by their names, so the existing posts and user-posts entries should still deserialize as before. Every reference has to move together, or the build breaks: imports, getValue calls, field types such as currentPost in CommentsActivity, the bindToPost signatures, and the source file itself, which must be renamed to match the class. Other callers may exist that I still need to search for, probably adapters or other activities. In FeedTest the setup fixtures and publish(...) switch to the new type. The existing assertions on feed order, likes and album urls should keep passing unchanged, and that confirms the rename is purely structural.